Robolectric tests in several suites each repeat the same two steps: wait until a screen has started another activity, then take that activity's Intent. The copies drift and make tests noisy. I want one shared way to get the next started Intent, used consistently, with the same waiting behaviour.

Right now the checkout helper in CheckoutScreens clicks next_tv on the rates dialog. It then awaits until shadowOf(cart).peekNextStartedActivity() is non-null, and builds CheckoutActivity from shadowOf(cart).getNextStartedActivity(). The same await-then-get pair appears in ActivityShoppingCartTest, ShoppingCartRulesTest, BookingVouchersTest and CheckoutActivityTest. TourServerTest's started() helper has it too. I'll fold it into a single next(Activity) helper that polls with peek and then consumes with get, and call it everywhere instead. Putting it low in the test hierarchy, probably ServerTest or a shared utility, lets both the cart and tour branches reach it. The other option is to keep started() as the only entry point, but started() also asserts the class, and several callers only need the raw Intent.

The behaviour has to stay exactly the same. It must still block until an activity is actually started, so a slow async click doesn't return null. It must consume the Intent with getNextStartedActivity rather than just peek it, otherwise a second call would see the same Intent again. The existing tests already cover this: checkout, the cancellation policy, voucher payment and gateway-to-detail should all still pass unchanged.